The reward wallet screen no longer builds against the current versions of the helpers it uses. The server time sync, the ad loader, the ad handler for dialog dismissal, the ad flyweight's show call, cash ad creation, the wallet controller's trim and withdraw calls have all had their accessors, entry points or parameter names changed. As a result, the activity's calls fail to compile. The screen should compile again and keep working as before: the reward button state, ad requests and display, the reward dialog, and the withdraw flow should all behave exactly as they do now.

The activity is a thin consumer of several collaborators, and today it calls them in ways that no longer match their signatures. It reads the refreshed server time through ServerTimeSync.timeSinceRefresh() when deciding whether to show the disabled reward button. It requests ad slot 1020 through a fully qualified ads.request.AdManager.getInstanceLazy(). It builds ActivityAdHandler with fragment and activityAdResultHandler arguments, and calls adFlyweight.show with container and listener. It calls AdManager.createCashAd with rewardCount and WalletController.TrimCount(). It calls WalletController.requestWithdraw with withdrawData and listener. Since Kotlin named arguments must match the declared parameter names exactly, each of these fails the moment the callee is renamed.

The cause is that the APIs moved underneath this file. The time accessor is now a getter function, getTimeSinceRefresh(). The lazy ad requester is AdSlotLoader. ActivityAdHandler takes owner and rewardActivity. The flyweight show takes parentView and flyweightShowCallback. createCashAd takes cashNum. The controller exposes trimCount() in lower camel case, and requestWithdraw takes walletItemData and withdrawCallback. I'll align every call site with those names. I won't add compatibility shims on the callee side, because keeping aliases would only preserve the inconsistency.

I'll keep every call site's semantics identical. The comparison of TaskStore.zeroTime against the truncated hour plus 86400000 stays as it is, and only the accessor changes. The ad request keeps slot 1020, the same AdLoadListenerWithoutCallback and the lifecycle scope. The handlers passed into show stay RewardAdShowListener and AdShowRetryListener, and the formatAmount expression for the cash amount is untouched. I need to be careful that renamed parameters map to the same positions and meanings. For example, owner should receive the dialog and rewardActivity the host, exactly as fragment and activityAdResultHandler did. Swapping them would still compile only if the types happened to line up, so I'll check the new declarations rather than assume.

Something else still needs a look. There is an unqualified AdManager used for createCashAd, and it is probably a different class from the one AdSlotLoader replaces. I should confirm its imports still resolve and that an AdSlotLoader import is present. Any other callers of these renamed APIs elsewhere in the project need the same treatment, though those are outside this file.

For verification, the main gate is that the module compiles. Beyond that, a test or manual check should confirm several things. The reward button shows the disabled drawable under the same zero-time condition. A successful withdraw on an item where needsTask is set still triggers trimCount and posts the task record. The reward dialog's dismissal still routes ad results back to the activity.